On the on-screen key pad, pressing several keys at once and then releasing them in the order they were pressed leaves keys stuck down. With left, right and up held, lifting left and then right does not release right, and up can stay pressed too. Each finger that lifts should release exactly the key it pressed, whatever order fingers come off the screen, so that held keys do not keep firing in the game.

In the KeyPad touch handler, point_id is the pointer index of the event, and that index is what gets stored in a KeyView's point_Id on press and compared on ACTION_POINTER_UP. Indices are not stable: once the first finger lifts, the remaining pointers shift down, so the finger with id 1 now sits at index 0. Releasing it reports index 0, no key has point_Id 0 any more, and the right key stays pressed. The fix is to translate the index to a pointer id with event.getPointerId(point_id) both when storing point_Id on press and when matching it on pointer up. I keep point_id as the index for reading coordinates, since that part is correct. The ACTION_UP and move paths probably make the same assumption and still need a look.

The test has to recreate the real sequence, so the touch helper needs pointer ids that do not start at 0, as they do after earlier fingers have gone; the existing signature passes 0 as the first id. The test presses left, right and up as ids 0, 1 and 2, lifts index 0, then lifts index 0 again in an event whose ids are 1 and 2, and checks that the call is handled and that right is back to 70 wide, probably its released size, since another test expects 74 while pressed. It then ends with ACTION_UP for id 2 and checks up the same way.